In the OTP input dialog, the email field does not get a proper email keyboard when only the email field is shown: in input mode 0 and in the fallback for any mode outside 0..3. The field should behave as a normal text field with the email-address keyboard layout, so users can type their email OTP normally.

For mode 0 and for the fallback branch, OtpInputDialog calls emailOtpEdit.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with an input class. On its own it leaves the class bits at zero, so the field probably gets a null or undefined input type rather than a text field. That likely explains the missing or wrong soft keyboard. The fix is to OR in TYPE_CLASS_TEXT at both call sites. I keep the email variation because these branches are meant to accept email-style input. Only the class is missing.

Modes 1 and 3 switch the email field to plain text input. How those branches set their input type still needs a look for the same mistake. The SMS field's setup should be checked too. A test should open the dialog with mode 0 and with an out-of-range mode such as 4. It should assert that emailOtpEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, that smsOtpLayout is GONE, and that the fallback sets the R.string.text_email hint.